The phone-number registration screen's view model still types its errors as the common `Error` type. The shared error type in `com.ixrovik.common` is now `RequestError`, and the screen needs to use it. Without this, the screen is out of step with the other view models and won't build against the new base-class usage.

`PhoneNumberViewModel` extends `BaseViewModel<PhoneNumber.State, PhoneNumber.Event, Error>` and imports `com.ixrovik.common.Error`. That import is probably also a source of confusion with `kotlin.Error`. The common error type is being renamed to `RequestError`, and `ProfileViewModel` is moving to it the same way. This file has to follow, or its import no longer resolves. The fix is to swap the import and the third type argument and leave the state, event and tracking-manager wiring as it is.

I could add an import alias and keep the old name locally. I'd rather not, because it hides the rename and makes this view model read differently from its siblings. Anything inside the class that refers to `Error` by name needs a look too: error-emitting calls, or `Failure` mapping that builds the common error. Other view models still using the old name need to move as well. There's no behavior to test beyond the project compiling. An existing test that asserts emitted errors should now expect `RequestError`.